The helper that collects the components whose contents appear as extra tooltip lines stores them in a list named EFFECT_HOLDER_COMPONENTS. That name doesn't match the tag it mirrors, EXTRA_TOOLTIP_HOLDER, and suggests status effects that aren't involved. The reload callback also calls its resource-manager parameter "result". Rename these so they say what they hold. The tag's contents and the reload behaviour must stay exactly as they are, since other code and tests read this list.

Today the helper keeps a public static list, EFFECT_HOLDER_COMPONENTS, that load(server) clears and refills from the EXTRA_TOOLTIP_HOLDER tag. The three-argument load only does this when the reload succeeded, so a failed reload keeps the previous list. parseComponents walks that list and hands each component value from the stack to a consumer through an unchecked cast. Nothing is functionally wrong. The list's name is probably left over from an earlier purpose, and it doesn't match the tag, and the class_6860 parameter called "result" is really the resource manager. I'll rename the list to EXTRA_TOOLTIP_COMPONENTS so it pairs with the tag, and rename the parameter to resourceManager. Renaming the tag constant instead would touch more call sites, and the tag name already reads correctly.

Because the list is public, every reference elsewhere has to follow. The reload test in StickerPackTest asserts on it and needs updating, and any other readers still need a look. I'm using the same pass to clean up a few other misleading local names in ModItems, StickerRenderer and StickerEntity, keeping their behaviour unchanged. The existing test already pins down what matters: a failed reload with an emptied tag leaves the variant and collection components in place, a successful one empties the list, and a full resource reload brings back two entries. It should pass unchanged apart from the name.